The certificate share layout's binding exposes generic field names: center, leftBottom, leftTop and title. CurriculumCertificateDialog expects the names logoImage and nickNameText, so the code doesn't compile. The fields should carry names that say what each view is, so callers can use them.

Right now LayoutCurriculumCertificateShareBinding names its fields after where the views sit: center, leftBottom, leftTop, title. CurriculumCertificateDialog reaches into binding.includeSaveImage and sets logoImage.isSelected and nickNameText.text, so those references can't resolve against the position-based names. I'll rename the fields to certificateImage, logoImage, qrcodeImage and nickNameText, matching center, leftBottom, leftTop and title in that order. The constructor parameters keep their old names and just assign into the new fields. The constructor also takes a `right` ImageView that is never stored; I'll leave that alone.

Several other bindings get the same treatment at the same time, for example coverImage becoming ivCurriculumCover. Any code that still uses the old names will need to be checked. I should also confirm that the layout XML ids match the new field names, probably certificate_image, logo_image, qrcode_image and nick_name_text, so the view lookup resolves each one to the right view. A good test is that the dialog builds and that the saved image shows the nickname and the logo's selected state.